When I tap Edit on a section and go back before the server answers the lock request, things go wrong. The late answer should not switch whatever screen I am on into edit mode. Tapping Edit again later should work, since the form is locked to me anyway.

Asking for edit mode is asynchronous. The server takes the form lock, and the answer comes back later. If the user presses back in the meantime, the reply probably still reaches MainActivity and turns edit mode on for a page that is no longer shown. Or it may leave a state where a second tap on Edit is refused because the form already carries a lock. The server keeps the lock either way, with lockedBy set to the user herself. I would not try to undo the lock when the user leaves. Instead the late answer should be ignored if its page is gone. A lock held by the current user should then count as hers, so a new request simply succeeds.

The test should pin down the whole sequence. Amy signs in and opens applause, taps menu_edit, and calls onBackPressed at once. The server form 5001 should then show lockedBy "Amy Chan". She reopens applause and waits until the ApplauseFragment is resumed. At that point isEditMode must be false. One more menu_edit tap must then bring edit mode on. I still need to check where the lock reply is handled, to find how it can tell which page asked for it.